The suggested-event-cut deserializer no longer compiles. It calls two Guava collection factories, on Maps and Sets, by one-letter names that the Guava library we build against does not provide. It also refers to the suggested-cut model as a class nested inside EventsGraphQLModels, but the model classes in this package are now reached by their flat dollar-sign names. The deserializer should build and register against the model class as it now exists, with the same JSON-name-to-field mapping. Until it does, suggested event cuts cannot be parsed.

The deserializer's static block builds a map from three JSON names to FbJsonField entries: "displayed_text" to displayedText, "cut_type" to cutType, and "events" to events. Each field is found reflectively with getDeclaredField. Any exception goes through Throwables.propagate, so a wrong field name makes class initialisation fail. The filled map is wrapped with Collections.unmodifiableMap, and only after that is an instance registered with GlobalAutoGenDeserializerCache. getJsonFields merges those keys with the parent's names into a fresh set, and the constructor calls init on the model class.

There are two separate reasons it does not build. First, the map and set come from Maps.b() and Sets.a(). Those are not names the Guava Maps and Sets classes expose. The obvious intent is an empty mutable HashMap and HashSet, which are Maps.newHashMap() and Sets.newHashSet(). Second, the import and every class literal use EventsGraphQLModels.SuggestedEventCutModel as a nested type. The model now has to be reached as EventsGraphQLModels$SuggestedEventCutModel, which is probably a top-level type with that literal name. Why the name takes that form is unclear to me, but the sibling deserializers in this package are being moved to the same flat spelling. For nested levels they chain the dollar signs, as in EventsGraphQLModels$SuggestedEventCutModel$EventsModel$NodesModel.

I could try to keep the nested form, for example with an import or alias. Java has no type aliases, though, and keeping the nested spelling would leave this file out of step with its siblings. So I will swap the import and all class literals for the flat name: the three getDeclaredField calls, the registerDeserializer call and init. For the factories I will use the standard Guava names and leave the rest alone. The map stays mutable while it is filled and is still wrapped as unmodifiable, and the registration still comes after the map is complete.

One edge case remains. Field lookup is reflective, so the compiler cannot check it. I still need to confirm that the flat model class declares displayedText, cutType and events under exactly those names. If it does not, the failure appears only at class load, as an unchecked error from propagate. Registration is keyed by the class object, so any caller looking up the deserializer has to use the same flat class. Callers that still name the nested form need a look. The other generated deserializers for this models file need the same treatment, including the EventsModel one and the group-invite EdgesModel and NodeModel ones.

A test should load this deserializer and check that getJsonFields contains "displayed_text", "cut_type" and "events" along with whatever the parent supplies. It should also check that the cache returns this deserializer for EventsGraphQLModels$SuggestedEventCutModel. A round-trip parse of a small suggested-cut JSON object would confirm that the reflective field mapping resolves.